The red packet private screen still uses the old `com.gyf.barlibrary` ImmersionBar and configures the status bar with unclear calls like `Q1`, `w1`, `F1` and `q0`. The app is moving to the `com.gyf.immersionbar` package, so this screen's status bar setup needs to follow. It should keep the dark status bar font at 0.2 alpha, tied to the `statusBar` view.

`RedPacketPrivateActivity` imports `com.gyf.barlibrary.ImmersionBar`. In `onResume` it builds the bar with `Q1(this)`, sets the dark font with `w1(true, 0.2f)`, binds the view with `F1(statusBar)` and applies with `q0()`. The names are unclear, and they tie the screen to the old package. Sibling activities in the chat, bank card and course screens are moving to `com.gyf.immersionbar`. If this file keeps the old import, it probably won't compile once the old library is dropped.

The fix is to switch the import and use the readable builder: `with`, `statusBarDarkFont(true, 0.2f)`, `statusBarView(statusBar)`, `init()`. The arguments stay the same, and it still runs in `onResume` before nothing else changes. This screen never called `M(false)`, so I won't add `fitsSystemWindows(false)` the way some siblings have it. Worth a visual check that the status bar is still dark-fonted over `statusBar` after resume.